SessionManager can corrupt or lose its session map under concurrent use. Stores are serialized on the instance, but removals and loading a received session map are not, so they can race with stores and with each other. Every mutation of the sessions map needs to be serialized.

Right now only storeEntry is synchronized on the SessionManager instance, and its own comment admits that removals are not. removeEntry does a containsKey followed by a remove. removeEntriesFor checks size and then walks the map looking for a user's entries. loadSessions replaces the current map with a received HashMap. All three can run at the same moment as a put from storeEntry. On a plain HashMap that can mean a ConcurrentModificationException during iteration, entries that go missing, or a check followed by an act on stale state.

The smallest consistent fix is to make removeEntriesFor, removeEntry and loadSessions synchronized on the same monitor as storeEntry, and to correct the comment in storeEntry. That keeps one lock for every mutation. I am not swapping in a ConcurrentHashMap because removeEntriesFor does compound check-then-iterate work, and loadSessions swaps the whole map without merging, so neither would be covered by per-operation atomicity. The public callers and any readers of sessions still need a look to confirm they go through these methods or hold the same lock. A test should run concurrent stores with removeEntriesFor and with a load, and check there are no exceptions and the final map is consistent.